The Logger class is hard to read because its log levels are bare numbers. The level worked out from the _d, _i, _w and _e switches is set to 3, 4, 5 or 6, and those same numbers are passed to CmnInitor.logEvent, so a reader has to know Android's priority values to follow it. The reflection exception type is also spelled out with its full package name in two places. I want the code to say what it means, with no change in behaviour: the same levels, the same routing to ILP, CmnInitor or Log, and the same stack-trace output.

Today Logger picks a native level from its switches. The most verbose switch that is on wins: _d gives 3, else _i gives 4, else _w gives 5, else _e gives 6, and 100 means none. The d, i, w and e methods each send a message to ILP if one is set. Otherwise, if CmnInitor.isEnabled(), they call CmnInitor.logEvent with the matching literal, and if not they fall back to Log.d, Log.i, Log.w or Log.e. The throwable handling checks for java.lang.reflect.InvocationTargetException by its full name in two spots: the e.printStackTrace path and the StringBuilder path that adds the target exception's message and stack.

The numbers are not arbitrary. They are Android's priorities, which the header comment already lists as debug 3, info 4, warn 5 and error 6. Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR have exactly those values, and Log is already used in this class for the fallback calls. Using the constants keeps every value the same while tying each branch to its meaning. It also makes a mismatch easier to spot, such as a warn method passing the info level. I'll also update the inline example comment so it says Log.WARN instead of 5. The 100 for "none" has no Log constant, so it stays a literal, and the header comment that explains it stays too. I won't add named constants of my own, because the platform ones already say what is needed.

For the exception type, I'll import java.lang.reflect.InvocationTargetException and use the short name in both places. That import is the one other edit this file needs. I'll check that nothing else in the file or its package uses a class with the same simple name. Other code in the project, such as ProxyUtils, already catches InvocationTargetException by its short name, so this matches. The naming cleanup going on there is separate and needs no change here.

There is no change in behaviour, so testing should pin down that nothing moved. For each single switch the level should match its own Log constant, and for mixed ones like _w on with _d and _i off it should match Log.WARN. In the CmnInitor-enabled path, each method should still pass 3, 4, 5 and 6 in that order. The stack-trace text for an InvocationTargetException that wraps a target should still include the target's message and frames.